Logging and device helpers in the media player are split across separate packages. Some code goes through the old utils Logger, and the proxy logger goes through a separate PlayerLog. This file still imports DeviceUtils and Logger from the old location. It should use the consolidated helpers so all player code shares one logging path.

This player class pulls DeviceUtils and Logger from com.tencent.qqlive.mediaplayer.utils. Across the player code those two, along with ThreadUtils and StringUtils, are being moved to a util2 package. The proxy logger is also being pointed at the util2 Logger instead of PlayerLog. Other utils helpers, such as ErrorCodeUtils, ParseUtils, PlayUtil and LocalCacheStore, stay where they are. Once the old classes go, this file will not compile unless its imports follow them. The fix is to swap only the two import lines and leave every call site alone. That works only if the util2 DeviceUtils and Logger expose the same static methods this file calls, which I still need to confirm.

Callers elsewhere are being renamed to logDebug and logInfo, and some info calls now take a tag. So I need to check that any Logger calls in this file match the util2 signatures. The real test is that the whole module builds with no references to the old classes left, and that playback logs still appear through the shared path.